When a game ends, the app asks for portrait orientation again. On a phone this recreates the activity, and the finished game probably gets counted a second time in the review counter. Each finished game should be counted exactly once, and the review dialog should still show after the recreation.

The review flow keeps a "finished-games" count in the "review" shared preferences, and the end of a game leads to the review dialog. Robolectric does not recreate the activity when the game requests portrait, but a real phone does. So whatever increments the counter probably runs again when the end-game screen is rebuilt after recreation. That inflates the count and can bring the review prompt forward. Locking orientation is not an option, because returning to portrait is intended. The count has to be tied to the game finishing, not to the screen appearing, and that fact has to outlive the recreation. I still need to check where the increment lives now and move it, or guard it, with state that survives a configuration change.

In the end-game step of GameTest, I recreate the scenario through rule.activityRule right after the review dialog first appears. The test should then pin down two things. The dialog title appears again. The stored count equals the number of games finished earlier in this test, which I expect to be 3. After that the existing dislike and e-mail steps continue unchanged, which confirms the dialog still works after the recreation.